CallbackRequestTask is still typed against ResponseCallback, even though callers now work with RequestCallback. A callback of that type can't be handed to the task. The task's constructor and its stored callback should take RequestCallback, and the class doc should match.

Right now CallbackRequestTask keeps a private ResponseCallback field. Its constructor takes a ResponseCallback next to the context, request type, params, headers and response type, and the class comment says results go to the ResponseCallback. The callback type the rest of the code uses is now RequestCallback, so this class is the odd one out. I'll change the field type, the constructor parameter type and the javadoc wording to RequestCallback. The super(context) call and the assignment to this.callback stay as they are.

The risky part is the call sites on the callback further down in this class. They are probably fine only if RequestCallback declares the same methods ResponseCallback did, and I still need to check that, along with the code that builds this task. I'd rather not add a second constructor that accepts ResponseCallback, because that would keep two callback types alive. The main check is that the project compiles. A test should build the task with a RequestCallback and confirm it receives the result of a dispatched request.